A player with the ZenroTia.WarpAmount.0 permission, and no wildcard permission, cannot set a warp. That part works. The refusal message, though, reports the configured default warp amount as their limit instead of zero. The message should state the limit that actually applies to that player, so the text matches the rule being enforced.

In the warp-set branch, once the name passes the max and min length checks, the code asks whether the player has ZenroTia.WarpAmount.0 and lacks both ZenroTia.* and ZenroTia.Warp.*. If so, it sends command-warpset-amount-error with %Warpamount% replaced by getConfig().getInt("Options.default-warp-amount"). The refusal itself is correct: the player is on a zero-warp limit. The number it shows comes from a different setting, so the player is told they may have some default count of warps while being blocked from having any.

The fix belongs in this one replacement. This branch only fires for the WarpAmount.0 node, so the value is known to be zero. I can pass "0" directly and don't need to read any other config key or parse the node. The other amount checks probably build the same message with their own numbers, and those still need a look to confirm they show the right limit. A test should give a player only WarpAmount.0 (plus the set permission). It should then check that the refusal text has %Warpamount% replaced by 0, even when default-warp-amount is set to something else, and that no warp gets created.